The FfiConverter classes in uniffi.albeno_spike_09 guard their ByteBuffer parameter with a null check from a separate checks helper. That check should come from the Kotlin runtime instead, so the bindings stop relying on that extra helper and report null parameters the standard Kotlin way.

Today FfiConverterOptionalInt imports checks.ParamChecks and calls ParamChecks.checkNotNull("buf", buf) at the top of both read and write. The same pattern appears across the sibling converters: Int, Long, OptionalLong, OptionalString, OptionalBoolean, OptionalByteArray, OptionalSequenceString and OptionalTypeFileRefInfo. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(buf, "buf"). Its argument order is the reverse of the old helper's: value first, then name. I have to flip that in every call and not just rename the method.

I could add a wrapper that keeps the old signature. That would only be a second indirection, so I'm calling Intrinsics directly. The tag handling stays as it is: a 0 byte means null, any other tag means present, and null is written as the tag alone while 0 gets tag 1 plus four bytes. Other converters probably use ParamChecks too and need a search. I also need to check whether the checks package can go and that the Kotlin stdlib is on the classpath. A test should pass a null buf to read and write and expect the Kotlin null-parameter exception naming "buf". It should also round-trip null and 0 to confirm that encoding is unchanged.